The user/login API and the cloud-record helpers go by different names on different screens. The collection screen, the follow screen, the detail screen and the cinema home screen each register, query and react to login state in their own way. The result is hard to read and easy to get wrong when wiring up a new screen. I want every screen to use one shared vocabulary for registering for login-state changes, asking whether someone is logged in or logging in, recording where a login started, and opening a movie's detail page. The collection screen should behave exactly as it does today.

Today the collection fragment registers itself in onActivityCreated through addUserListener and unregisters in onDestroy through removeUserListener. Both calls sit behind a null check on UserManager.getInstance(). It implements four callbacks: onUserStateChanged, onUserLogin, onUserLoginFailed and onUserLogout. refreshLoginState branches on isLogined and isLogining, and the login button calls setLoginSource(2) before opening LoginFragment. Outside edit mode, a tap on a movie either starts an intent or falls back to CloudRecordUtils.openMovie. Other screens use different names for the same ideas: addListener, onLogin/onLoginError, setLoginFrom, isGuest, getCurrentUser. So the API has drifted, and this file is one of the callers that must move to the unified names.

I'm doing a straight rename with no behaviour change, not adding adapters or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the point is to have one. The mapping is as follows. onUserStateChanged becomes onLoginStart and still only calls refreshLoginState. onUserLogin becomes onLoginSuccess and still refreshes login state, sync state and the menu. onUserLoginFailed becomes onLoginFailed. onUserLogout becomes onLogout and stays empty. isLogined and isLogining become isLoggedIn and isLoggingIn, both in refreshLoginState and in the record listener's onRequestStart, which shows loading only when logged in. The login-origin setter becomes setState, still passed 2 here. The name is unclear for what it records, but the follow screen uses the same call with 3, so the value keeps the same role. openMovie becomes openDetailForMovie.

Edge cases stay as they are. The null guard around register and unregister is preserved. The branch that starts an intent is untouched, and only the fallback open call changes. Edit-mode taps still only toggle selection.

Other code has to change together with this file. The user-state listener interface this fragment implements must declare the new callback names. UserManager must expose the new register, unregister, state-query and setState methods, and CloudRecordUtils must offer openDetailForMovie. Every other implementer and caller needs the same update, or the build breaks. That includes the follow, detail and cinema home fragments and probably more. It's worth a look for any remaining calls to the old names. A test should pin down three things. First, each new callback reaches the same refresh paths as before, and onLoginSuccess also triggers the sync and menu updates. Second, the login button records origin 2. Third, a non-edit tap opens the movie's detail page.